In the video attachment class, some local and parameter names say nothing about what they hold, and that makes the code harder to read than it needs to be. The parse method builds its result in a local called `select`, which is also the name of a field on the same object, so `select.select = false` is confusing. The `setViewSize` parameters are called `last` and `entirely`, yet they set `breakAfter` and `floating`. Rename them so each name matches what it holds. Behaviour must stay exactly the same, including the thumbnail fallback order and the explicit size overrides.

Right now `VideoVK.parse` builds the object in a local named `select`. It reads player (null when missing), title, description, an optional access_key, id, owner_id, date, views, comments and duration. For the thumbnail, an explicit "thumb" is used as is. Otherwise it starts from photo_130, or the camera image when that is missing, at 130x98. Then photo_320 overrides that at 320x240, and photo_640 overrides again at 640x480. After that, optional thumb_file, thumb_width and thumb_height are applied, and the width and height override whatever the photo_* keys set. There is no bug in any of this. The problem is only the name: `select` is also a boolean field, so `select.select = false` reads like a typo. Renaming the local to `video` fixes the readability without touching the logic.

`setViewSize` has the same kind of problem. Its boolean parameters `last` and `entirely` are stored in the fields `breakAfter` and `floating`, so the reader has to work out the mapping. I'd rather name the parameters after the fields they fill. That shadows the fields, so the assignments have to go through `this.breakAfter` and `this.floating`. I need to be careful here: if I rename the parameters but leave the assignments as `breakAfter = breakAfter`, each parameter just assigns to itself. The fields would never change, and nothing would flag it at build time. Leaving the parameter names different from the field names would avoid the `this.` qualifier, but that keeps the unclear names, which is the whole problem. This method is probably declared by the interface, since it carries `@Override`. Parameter names don't affect overriding in Java, so callers and the interface need no change, though I may want to look at the interface's own parameter names for consistency.

The same cleanup is going on in nearby classes. UserVK's factory also uses a local `select`, and VKError's constructor takes an `id` that it assigns to `errorCode`. AppLog's parameters carried a comment saying the names were only labels, and the renames make that comment unnecessary. I'll keep this file's change to renames only. I'm leaving the odd indentation in `parse` alone so the changes to this file stay easy to review.

For edge cases, the thumbnail path has to keep its order. Every assignment in the photo_130, photo_320 and photo_640 blocks needs to be renamed, or a missed one won't compile because the old local is gone. The bigger risk is the `this.` qualifier in `setViewSize`.

For a test, I'd parse a JSON object with photo_130 and photo_640 and check that the thumb is the 640 URL at 640x480. I'd parse one with no photo keys and check the camera fallback at 130x98. I'd add thumb_width to a 320 response and check that it wins. Finally, I'd call `setViewSize` with distinct values and assert that `breakAfter`, `floating`, `displayW` and `displayH` are all stored, so a self-assignment would be caught.